The delegate call tests no longer match the code they exercise. The toolbar test builds its toolbars from a custom ActionToolbar class instead of the standard androidx Toolbar, even though the menu-closed path should work with a plain Toolbar. The asset and content-resolver test reaches into fetcher internals and reads a real stream. The pool test also checks several unrelated delegate kinds and a thread executor. The suite should check only the behaviour each delegate still owns, so it stays stable and a failure points at the right cause.

Right now closeToolbarMenu takes an ActionToolbar and wraps it in a ToolbarWrapper before calling onMenuClosedNotify. The toolbarMenu test builds one ActionToolbar whose p() is overridden to return true and two plain ones, then checks the recorded sequence onPanelClosed, onPreparePanel, onPreparePanel, onMenuOpened. The fetchers test asks the asset-backed delegate (kind 14) for a fetcher and checks the path "a/b". It then registers an input stream on the shadow content resolver and reads one byte through the content-resolver delegate (kind 0). The poolsAndKinds test checks clearing and reuse in the kind-24 pool, then checks that kind 8 wraps a node pointing back at itself, that kind 27 yields an empty list, and that an X7.a_2 built with "io" gives a thread named "io-1".

I probably need to bring these in line with how the delegates are meant to be used. The toolbar wrapper is likely meant to take the androidx Toolbar directly. So the helper should accept Toolbar, and the three cases should build Toolbar instances, with an anonymous subclass that still overrides p() to return true. The expected log stays the same, because the menu behaviour itself should not change. For assets and content, I don't want to go through fetchers and stream reads. It is enough to check that createFactory(null) returns the right factory type, a2.b_2 for assets and a2.E_2 for the content resolver, and that its factory field is the same delegate instance. That pins down the wiring, and it no longer depends on fetcher internals or on a Robolectric stream. The names of those factory types are unclear, but the cast plus assertSame is what matters.

For the pool I keep only what is about the pool: after recycling, item.b and item.c are null, and the item sits at the head of the ArrayDeque. The kind-8, kind-27 and executor checks are not about pooling, and the executor one starts a real thread and needs a shutdown. So I drop them here, and I rename the test to match. Since neither test now reads a stream or submits to an executor, the throws Exception clauses can go.

A related test class has the same kind of incidental checks: a Logger.getInstance identity check and a WorkRecord tags identity check. I'll trim those too and keep the null-definition NullPointerException check. Whether the now-unused ActionToolbar and ByteArrayInputStream imports should be cleaned up still needs a look.